When a network status sample fails, the monitor still updates the network status as if the sample had succeeded, so the status moves away from "UNKNOWN" with nothing to back it up. A failed sample should leave the status unchanged while monitoring keeps sampling on schedule.

Right now `onStatusResult` calls `updateStatus()` unconditionally, and `onStatusException` does nothing. The comments in `startStatusCountdown` and on `onStatusException` say a failed request ends the sampling cycle. That is probably wrong: the status task appears to follow an exception with a null result, which I still want to confirm. If so, `onStatusResult(null)` runs, updates the status anyway, and, since `Monitoring` is still true, schedules the next countdown. The cycle already continues; the real bug is the status update on failure.

The smallest fix is to guard `updateStatus()` with `status != null` and leave the rescheduling as it is. Moving rescheduling into `onStatusException` would risk scheduling twice. Both comments need rewriting to describe the null-result path.

A test should cut off connectivity (no active network, and no mobile network info), start monitoring, and wait until `SampleTimer` is set again, meaning the result has arrived. It should then drain the loop and assert the status is still "UNKNOWN", and stop monitoring in a finally block.